The code that reads the audio config JSON is full of casts that do nothing. Calls like getBoolean, getString and getInt already return the right types, and the stream-volume maths already yields a double, yet each result is cast again to the same type. Linters and the IDE flag every one as a redundant cast, and the noise makes this long, dense block harder to read and review. I want those needless casts gone so the parsing and volume code reads cleanly, with exactly the same behaviour as before.

The block unpacks a JSONObject of audio options. For each key that is present it copies the value into a field of audioConfig, such as enableAec, enableNs, enableAgc, enableHighpassFilter, enableDaAec, enableAecDumpFile and aecDumpFilePath, or it passes the value to a VloudClient setter. Most of these reads are wrapped in an explicit cast: (boolean) around getBoolean, (String) around getString and (int) around getInt. Nearby reads such as agc2 and builtInaec already skip the cast and work fine, so the style is inconsistent within the same method.

The casts do nothing because the JSON accessors already return those exact types. getBoolean returns a primitive boolean, getString a String and getInt an int, so each cast converts a value to the type it already has. The compiler turns them into no-ops, and the IDE reports each one as redundant. The same applies in the speaker volume path. The expressions streamMaxVolume * setVolume / 100.0 and streamMaxVolumeVoIP * setVolume / 100.0 end in a division by a double literal, so their type is already double before the outer (double) cast runs.

So the fix is to drop those casts and change nothing else. I do want to be sure the arithmetic keeps its meaning. Removing the outer cast and its parentheses does not change the order of evaluation: the multiply still runs first, then the floating-point division, and Math.round still gets the same double. I am leaving the (int) casts on streamMusic and streamVoIP. Those narrow the long returned by Math.round so it fits setStreamVolume, which makes them real conversions. The (int) casts on percentMusic and percentVoIP in the comparisons also truncate a float, so they stay too. Only a cast whose source type already matches its target goes.

Another option is to go further and clean up more: fold the repeated has/get pairs into optBoolean calls with defaults, or rework the volume clamping. I am choosing not to. optBoolean would change the result when a key is present but holds a value that is not a boolean, because getBoolean throws in that case. That is a change in behaviour, not a cleanup. Keeping the change to cast removal only means the compiled logic stays the same and the review is easy.

On edge cases, the exception behaviour stays exactly as it is. A value of the wrong type still makes the same accessor throw, since the accessor call is unchanged. The speaker-volume path still returns early when isVolumeSeted is set, still clamps with Math.min against 100, and still compares the truncated percentages against setVolume. Nothing outside this method should need edits, because no signatures or fields change.

A test does not need to look for new behaviour. Its job is to show that nothing moved. One useful check feeds a config holding each of the affected keys and confirms that the audioConfig fields come out with the given values. Another drives the speaker volume with a known maximum stream volume and confirms that the rounded value passed to setStreamVolume is still what the formula predicts.